The session-token validator still uses the older session request and an unclear, hard-to-read call path to check the session token with the server. Its debug logging goes through an equally unclear helper. Other token callbacks in the app are moving to one shared API client, one session-regeneration call and one way of reporting platform info. This validator should behave the same way, so that session checks are consistent and can be followed in the logs.

Right now `SessionTokenValidator.onResult` gets a session id from `requestSessionId`. It then checks that id through a chain of unclear static calls (`j.b.m1.b.b_2.z(...).i(...)`). That chain sends the token, the session id, a "smarttv"/"mobile" device type and `AppUtils.getDeviceId()`, and passes the response to a `SessionCheckObserver` via `.d0`. When the check succeeds but returns false, it logs through `u.a.a.a` and clears the session. Nobody can read that code path or grep for it.

The other token callbacks are moving to `appService.regenerateSessionToken` and the `ApiClient` getters. I'll do the same here: use `regenerateSessionToken`, and send the check through `ApiClient.getAppApi(context).checkSessionToken(...)` with `.enqueue(...)` and a `BooleanResultHandler` wrapping the existing `ObjectCallback`. I considered keeping the observer and only renaming things, but that would leave this call on a different client from the rest. The device field becomes `AppUtils.getPlatformInfo()`, which the purchase call elsewhere now uses too. Logging moves to `Timber.d` with the same message. This probably depends on a Timber tree being planted at startup, and that still needs a look.

The callback still casts `result` to `Boolean`, so `BooleanResultHandler` has to deliver a `Boolean` on success, or the cast throws. A test should check three things. When the server answers false, the session is cleared. When it answers true, the session is left alone. The device type stays "smarttv" on TV devices and "mobile" on everything else.